When encrypting the payment password fails in the Mogu direct-pay call, the error is only logged. The request still goes out without the password. The caller never learns that anything went wrong. The caller should get a failure instead, and no request should be sent.

Today, in PFMoguDirectPayApi, a non-empty pwd is encrypted with PFPwdApi.getEncryptedPwd using the key from PFPwdApi.getKey(randNum). Any exception is caught, sent to LogUtils.logStackTrace, and swallowed. Control then falls through to BaseApi.getInstance().get(finalApi, params, true, callback), so the request goes out with only _pid and payId. The server sees a payment with no password, and the caller's callback reflects that result rather than the real cause. I want the failure reported where it happens. I will keep the log, call callback.onFailure(-1, e.getMessage()), and return before the request. The code here is callback-based, so reporting through the callback fits better than throwing the way the Rx-based services can.

The empty-pwd path stays the same: no pwd parameter is added and the request is still sent. One edge case is an exception whose getMessage() is null. It probably still needs handling by whatever consumes onFailure. The same "swallow and carry on" pattern exists for secNo in PFShortcutPayApi, UnionPaymentService and PaymentService. Those spots need to throw or emit an error as well, so that no payment or SMS request is sent without the encrypted field. A test should force the encryption to throw and check two things: onFailure is called with -1, and BaseApi's get is never invoked.